Layout references for the login and start-menu views are split across two holders, LayoutIds and LayoutIds2. That makes it unclear where a layout ID belongs. The login button, login header, select-login-method button and open-start-menu item should be referenced through LayoutIds like the rest.

SelectLoginMethodButtonView currently inflates its layout through LayoutIds2.selectLoginMethodButton and then looks up its text and icon with ViewIds. LoginButtonView, LoginHeaderView and OpenStartMenuItemView do the same kind of thing through LayoutIds2. I want one place for layout IDs. So I add loginButton, loginHeader, openStartMenuItem and selectLoginMethodButton to LayoutIds, each pointing at the matching R.layout entry. Then I point each view's import and inflate call at LayoutIds. Keeping both holders and duplicating entries would only prolong the confusion.

Only the class that holds the constant changes. The inflated resource and the findViewById calls stay the same, so nothing should change at runtime. I still need to check for any remaining LayoutIds2 usages before deciding whether that holder can go. Beyond a clean compile, a useful test is that each of the four views still inflates and finds its child views.